Two preference getters in PumaPreferences, canTestXpSync and getLastSyncFailed, read a stored boolean in a cluttered way. Each uses a needlessly boxed local named cantTest, which reads as the opposite of what the method returns. The reads should be simplified without changing behaviour, to make the file easier to read and maintain.

Today both canTestXpSync and getLastSyncFailed declare a Boolean local called cantTest, set it to false, then overwrite it right away with prefs.getBoolean(...) for PREF_KEY_CAN_TEST_XP_SYNC or PREF_KEY_LAST_SYNC_FAILED, with false as the default, and return it. The first assignment is dead. The boxed type has no purpose. The name suggests a negation that never happens, and in getLastSyncFailed it has nothing to do with the value at all. I'll return the getBoolean result directly in each method.

Signatures stay as they are. canTestXpSync still returns a primitive boolean and getLastSyncFailed still returns Boolean, so callers need no changes and autoboxing covers the second one. I'm not touching the return type of getLastSyncFailed here, because changing it would ripple out to callers that I'd have to check first. Both methods keep the same keys and the same default. A test should confirm that each returns false when the key is unset and returns the stored value when it is true or false.